The me-groups selection screen returns its result with bare magic numbers: the account id 3 and the result code 70. The groups and pages screens share these conventions, so the values should come from one shared named place. That way callers and senders cannot drift apart, and the code says what the numbers mean.

In MeGroupsFragment, when the user confirms a selection, the fragment builds an Account with a hard-coded id of 3. It puts "me_groups", "account" and "alarm_position" into an intent and calls setResult(70, intent) before finishing. GroupsFragment and PagesFragment do the same with 3 and their own codes, 50 and 30. Nothing ties these literals to whatever onActivityResult checks on the receiving side, and a reader cannot tell what 70 means. I'll replace the literals with constants from a shared Constant class: Constant.Account.ACCOUNT_ID and Constant.MeGroupsActivity.SELECTED_ME_GROUPS. The other fragments move to the same class at the same time, so the convention stays uniform. I'm not adding fragment-local fields, because those would just scatter the numbers again.

The values must stay exactly 3 and 70, or existing callers will stop matching the result. The receiving activity's onActivityResult probably still compares against 70 and should be switched to the same constant; that still needs a look. The comment mentioning result code 70 stays accurate only while the constant holds that value. A test should check that confirming a selection yields result code 70 with account id 3 and the three extras present.